The messages list adapter's overridden methods use placeholder parameter names (arg0, arg1, arg2), which makes the code hard to read and maintain. The parameters should carry meaningful names consistent with the Android adapter API, without changing behaviour.

In the messages list adapter, newView takes (Context arg0, Cursor arg1, ViewGroup arg2) and inflates R.layout.messages_row into arg2 without attaching. getView takes (int position, View arg1, ViewGroup arg2), delegates to super.getView, then sets the background colour from colors[position % colors.length]. The names say nothing about their roles. I'll rename them to context, cursor, parent and convertView, matching the framework's own naming. This is a pure rename of locals inside each method, so the inflate call, the super delegation and the colour alternation stay identical.

Renaming parameters can't affect the override signatures because only types matter. The same cleanup of unclear names is happening elsewhere, such as the misspelled notification method and vague locals, but those are separate files. No new test is needed beyond confirming the list still inflates rows and alternates colours as before.